The InteractionEventTracker factory for AnalyticsModule only offers the static provision helper. It has no instance state and no way to be built or asked for a tracker through Provider. Dagger wiring that needs this factory as a Provider of InteractionEventTracker therefore cannot use it. The factory should be constructible and resolve the tracker on demand, matching the other analytics factories.

Today AnalyticsModule_InteractionEventTrackerFactory implements Provider but exposes only the static interactionEventTracker(module, tealiumAnalytics) helper. That helper calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. Nothing stores the module or a Provider of TealiumAnalytics, so the class cannot act as a real provider. The sibling factories (PageViewTracker, TealiumAnalytics, TealiumInterface, DeviceIdFetcher, AnalyticsReporter) are getting the same completion, so I'll follow one shape for all of them. Other files may need a look for callers that expect create().

I'll keep the AnalyticsModule and the Provider<TealiumAnalytics> as final fields set in a constructor, and add a static create() that wraps it. get() will delegate to the existing static helper, passing tealiumAnalyticsProvider.get(). I'm delegating instead of calling the module directly so the null check stays in one place. TealiumAnalytics is resolved on every get() call and not cached at construction, so any scoping stays with the component. A test should check that get() returns the module's tracker built from the provided TealiumAnalytics, and that a null from the module throws.